Stopping a batch download does not actually halt it. The runner keeps polling each level every three seconds until every transaction completes, and it keeps starting queued transactions afterwards. It can even go on to write the "finished" state after the user has cancelled. A stop should end the run promptly: no new transactions should start, the wait loops should exit, and no completion should be recorded.

Right now `isRunning` is a plain boolean. It is written from whichever thread handles the stop and read from the runner and download threads, so those threads may never see the change. Even if they did, nothing consults it. `beginLevelAndMonitor` loops only on `isLevelFinished(list)`, so a stopped run sits in the three-second sleep until every transaction finishes. `executeTransaction` also starts whatever it is handed, including work resubmitted from the data error callback. After `startTransactions()` returns, the code goes straight into the finished-flag bookkeeping.

My plan is to make the field volatile so the stop is visible across threads. Then I check it in three places. The monitor loop condition exits early. `executeTransaction` becomes a no-op guard at the top, and because it is synchronized and shared by both callers, this covers retries too. The last check goes right after `startTransactions()`, so a cancelled run never reaches the workDone/totalWork check that stores the finished flag.

I prefer this over interrupting `runnerThread`. The existing InterruptedException handling around the sleep needs a look first, and interrupts would not stop the error-callback path. Transactions already in flight still run to completion. I should check that the stop path in other code sets `isRunning` to false.

A test should stop the manager mid-level and assert three things: the monitor returns without waiting for the level to finish, no further transactions execute, and the finished flag is not written.